The train list screen builds its filter panel from the filter adapter and filter manager, and those classes are being moved to a new set of names. The screen's filter setup still calls the old construction and grouping calls, so it no longer matches them. The screen should offer the same panel it does today. That means a time range group, then a train type group, then station groups: one for departure and one for arrival, each listing a station only once. The panel must keep that order, because station filtering depends on it.

The lazy `filters` property collects every train's `fromStation` and `toStation` into two raw `HashSet`s, so duplicates drop out. It builds a `FilterAdapter` through a constructor call padded with `null, null, 3, null`, and calls `addGroup` once per set with the depart and arrive labels. It then registers three filters on a `FilterManager`. The first two adapters come from `FilterManager.Companion.fromArray$default` over `R.array.time_gap` and `R.array.filter_train_type`, and the last is the station adapter. The filter classes around it are taking new names: `FilterItem` accessors, `Function3` in place of `q`, and `getApplicationContext` in the base view model. This block still uses the old entry points, so it has to follow.

I'll switch to the plain `FilterAdapter()` constructor, call `setData` for each station group, and build the array-backed adapters through `FilterManager.Factory.createAdapter$default` on `FilterManager.factory`. That call keeps the same resource argument and the same `null, 2, null` tail, which is unclear to read but should leave the second argument at its default. I'll also type both sets as `HashSet<String>`, which assumes the station fields are strings. It's tempting to make the smallest edit that compiles. But `StationFilter` relies on departure being group 0, so I still need to check that a second `setData` appends a group rather than replacing the first. If it replaces, arrival would overwrite departure and station filtering would quietly break.

The three `addFilter` calls stay in the same order (time range, train type, stations), and each one still pairs an adapter with its filter, as `FilterManager` requires. A test should build the manager from trains with repeated station names. It should then check that the station adapter holds the departure group first and the arrival group second, with each station appearing once per group. It should also confirm that the time range and train type adapters are filled from their arrays in positions 0 and 1.